The dual VIO mode validator, like several other validators and the VCMgrApp bean, passes a bare numeric literal, 7L, as the flag argument when it makes a field or record read-only or editable. Anyone reading the code has to already know that 7 means "read-only" in Maximo's flag scheme. I want these calls to say by name which flag they set, so the intent is clear and a wrong flag value is easy to spot. The behaviour must not change.

In both places where this validator reacts to DUALVIO_MODE, it toggles two fields against each other. When dual VIO is on, CEC_DISK_VG_NAME becomes read-only and PVID_MODE becomes editable. When it is off, the reverse happens. Each setFieldFlag call passes 7L as the flag. The logic is right, but the literal hides what it means. The only clue that it is the read-only flag is the surrounding comments, and a reviewer cannot tell from the call alone whether 7 is the correct bit.

Maximo names its flag values in psdi.mbo.MboConstants, and READONLY is, as far as I know, 7L. Using that name keeps the value the same while making the call self-describing. I prefer it to a private constant in this class, which would only duplicate the framework's definition and could drift from it. The only additional change here is importing psdi.mbo.MboConstants. I am not touching the boolean arguments, the branch conditions or the field names, because the toggle behaviour must stay exactly as it is.

The same literal appears elsewhere. VCMgrAppFldKVMMaxSaveImgPerUser and VCMgrAppFldKVMSaveUnlimitedImages use it for SMI_MAXIMUMSAVEDIMAGESPERUSER. VCMgrApp uses it in mbo.isFlagSet and mbo.setFlag around its enable/disable workaround. I'll convert all of these the same way so the code is consistent. There is no new logic to test, so the main check is that everything compiles and the constant really equals 7L. A simple UI check is also worth doing: toggle dual VIO mode and confirm that CEC_DISK_VG_NAME and PVID_MODE still swap between read-only and editable as before.